Image downloads in the sliding image pager always go to a fixed server address written straight into the load call. If the backend location is overridden for other requests, the images still come from the old host. They should follow the same configurable base address as the rest of the API.

In SlidingImageAdapter, the Picasso instance built on CommonMethods.okHttpClient loads each slide from a literal server URL plus "downloadImage/" and the model's getImage_drawable() value. The same literal already lives in APIClient.BaseUrl, which is now read from the bluemena.baseUrl system property with the old address as the fallback. Pointing the app at another backend therefore moves the Retrofit calls but leaves this adapter fetching from the fixed host. I'll build the URL from APIClient.BaseUrl plus "downloadImage/" and import APIClient.

I won't route the images through the rewriting interceptor in APIClient. This Picasso uses CommonMethods.okHttpClient, and that client probably doesn't carry the interceptor, so only the string itself can be fixed. The same literal was already swapped for APIClient.BaseUrl in AddToCartActivity, CardPagerAdapter, HomeCardAdapter, ProfileActivity, and the receipt link in ProductDetailActivity. This adapter is the one left needing the same swap. BaseUrl keeps its trailing slash, so joining it with "downloadImage/" gives the same path as before. A test should check that with the property set, the slide URL uses the overridden host, and that without it, the URL is unchanged.